The screens that open a container activity pass bare integers such as 7 to say which screen to show. A reader cannot tell what 7 means, and a renumbering would quietly break navigation. Each call should name the screen it opens.

In CommunityHomeFragment, the item-click handler builds a bundle with the case "Id" and "isBanner" set to false. It then calls ActivityLauncher.startContainerActivityNoTitle with the literal 7, which stands for the decoration-case details screen. The same literal is repeated in many fragments, and other screens use 0, 1, 8, 32, 40 and 42. Nothing ties these numbers to their meaning. The fix is to pass the named tag from SwitchFragmentFactory.UITagConstant: UITAG_DECORATION_CASE_DETAILS_MAIN here, plus the matching names for strategy, comment, company, neighbor and VR screens elsewhere.

I use the constants the factory already defines rather than adding a local constant or an enum in each class. That keeps one place as the source of truth. The constant must equal 7, or the screen this opens would change, so that value needs a check. The bundle contents and the position - 2 offset stay the same. A test should check that clicking a case still opens the details screen with the right Id.